When a user types quickly in the dictionary search, results from an older query can still arrive after a newer search has started and overwrite the newer results. A new query should stop the earlier one from delivering results, so the list always matches the latest query text.

Today SearchCoroutine passes model.viewModelScope to searchDictionaryUseCase. The result callback therefore lives as long as the view model, not as long as this search. In MainViewModel, the filter cancels searchJob before each new query. But searchJob is an outer launchJob that only starts a second, separate launchJob running SearchCoroutine. Cancelling the outer job probably does not reach the inner one. Even if it did, the use case's delivery runs in viewModelScope, so stale results keep calling searchResults.setValue.

The fix is to give the use case a scope built from this coroutine's own coroutineContext. Cancelling the search job then cancels delivery too, and clearing the view model still cancels it through the parent. For that to work, searchJob has to be the job that actually runs SearchCoroutine, so I drop the nested launch. A test should run two queries back to back, with the first one slow, and check that only the second query's results reach searchResults.